The list adapter, the list screen, the home fragment and the map fragment all pick list types with bare numbers such as 1, 3, 77 or 81 and content categories with bare strings "2" and "3". Nothing ties them together: a number a caller sends must match, by hand, the one each receiver checks, and a reader has to guess what "81" means. I want every one of these list types and category codes named once, in one shared place, with every sender and receiver using that name. Screens, layouts and requests must behave exactly as they do now.

Right now the adapter's getView branches on the int `choose` with literal values. 1 and 3 inflate item_news with a cropped image. 81 and 82 inflate item_news_around with a distance field. 2 uses item_news but binds only title and info. 77, 78 and 79 use item_social with "titolo", and 80 uses item_social with "nome". Inside the news branches, the label strip comes from comparing the row's "idcn" string to "3" (event strip), "2" (offer strip) or anything else (news strip). These same literals are spread across ListaLocaliENews, FragmentHome and FragmentMappa, which put or switch on "tipologia_lista" and "idcn".

The trouble is not wrong behaviour. The meaning of each value lives only in comments and in the agreement between files. FragmentHome sends 81 with idcn "3", and the adapter and map have to know that 81 means events near me. Changing or adding a type means finding every literal by hand, and a typo compiles fine. So the cause is the lack of a single definition for these codes.

I'll put named constants in Utils, since every one of these classes already uses it for preferences. The list types become SCELTA_NEWS, LOCALI, SCELTA_ALTRE_PAGINE, SCELTA_SOCIAL, SCELTA_SPECIALI, SCELTA_ONLY_SOCIAL, SCELTA_ALTRE_CITTA, EVENTI_AROUND_ME and OFFERTE_AROUND_ME. The category codes become IDCN_NEWS, IDCN_OFFERTE and IDCN_EVENTI. The names follow the Log tags already used in ListaLocaliENews ("SCELTA_SPECIALI", "SCELTA_ONLY_SOCIAL"). I'm not switching to an enum. These values travel through Intent extras as plain ints and strings, and "idcn" also goes to the server as a request parameter and comes back in the row data, so the wire values must stay exactly "1", "2" and "3". The list types are used as switch case labels, so they must be static final ints with constant initialisers, or the switches won't compile. The idcn constants must be Strings, because the adapter calls equals on the row value and FragmentHome puts them as String extras.

On edge cases: every constant's value must equal the literal it replaces. SCELTA_NEWS is 1, LOCALI 3, SCELTA_ALTRE_PAGINE 2, SCELTA_SOCIAL 77, SCELTA_SPECIALI 78, SCELTA_ONLY_SOCIAL 79, SCELTA_ALTRE_CITTA 80, EVENTI_AROUND_ME 81, OFFERTE_AROUND_ME 82. IDCN_NEWS is "1", IDCN_OFFERTE "2", IDCN_EVENTI "3". The adapter's branch for the news strip stays the fallback else, so it needs no constant. ListaLocaliENews starts idcn at "0" and FragmentMappa falls back to "news" for any other value, including 0 from a missing extra. That "0" has no name of its own, and I'll leave it as it is. The odd pairing in LOCALI (3) and IDCN_EVENTI ("3") sharing a digit is coincidence, and keeping them as separate names makes that clear.

Beyond the adapter, I need to update ListaLocaliENews's switch and its idcn assignments and request parameters, FragmentHome's putExtra calls, and FragmentMappa's switch and the detail intent it opens as type 3. ListaAltreCitta, which builds this adapter with 80, and any other caller still need a look so that no literal is left behind. The comments in the adapter still cite the numbers, which stays accurate.

A test should fix the constant values to the old literals so that a later edit can't shift a wire value without notice. It should also check that the adapter, given each choose value, inflates the same layout as before, and that rows with idcn "3", "2" and another value get the event, offer and news strips.